The Robolectric tests keep repeating the same "start the app, open the login page, submit phone and code" setup, each in its own slightly different form. AccountPhoneTest does it inline too. I want one shared way to get a logged-in host, so the tests read the same and the setup only has to be fixed in one place.

Today onVerifyPage in AccountPhoneTest builds its own logged-in host. It chains LoginSteps.start, LoginSteps.openLoginPage and LoginSteps.submitPhoneAndCode, then taps through mineInfoLayer, personalActToolbarEditBtn and 手机号. LoginExpiryTest has a private loggedIn that does the same thing and also asserts isLoggedIn. LoginGateTest hand-taps 我的 to reach the mine tab. The duplication is what bothers me: every test re-encodes how a user logs in.

Since the login setup ends on the mine page, I'm giving the shared helper a home in MineSteps and calling it loggedIn(phone). Its sibling for the unlogged case is openMineTab. AccountPhoneTest then only needs the MineSteps import and a one-line setup, and the rest of the taps stay as they are. I still need to confirm that MineSteps.loggedIn ends on the screen where mineInfoLayer is tappable, as the old chain probably did, and that it asserts the login like the removed helper in LoginExpiryTest did. The existing verify-page tests should keep passing unchanged. They are the check.